The fragment injectors still call the component through its old accessors: alertSource(), logger() and configRepositoryProvider. These no longer match the component's current members, so the injectors are out of step with it. Each injector should get the same dependencies from the component's current accessors, and its injection behaviour should stay the same.

This injector fills the fragment from the component. It calls alertSource() twice, once for the alertSource field and once for the presenter. It calls logger() for the logger field. It also reads configRepositoryProvider into a local PreferenceStore that is never used. The component now probably exposes these under other names: createAlertRepository() for the alert source, getKeyguardManager() for the logger slot, and preferenceStoreProvider in place of configRepositoryProvider. The name getKeyguardManager is unclear for something assigned to logger, so I want to check its return type against the field. The same edit is needed in every sibling injector, not only this one.

I keep the structure as it is. I don't merge the two alert-source calls or drop the unused local, because the comments tie sharing to whether the accessor returns one instance. The unused local now calls preferenceStoreProvider.get() a second time. Whether that matters depends on the provider's scoping, which still needs a look. A test should confirm that injection compiles and sets every field. It should also check that alertSource and the presenter's source are the same instance exactly when the accessor returns one.